Some settings tests change the theme and language preferences and never put them back. Those stores are process-wide, so a chosen value leaks into later tests and can make them depend on run order. Each test should leave theme and language at their system defaults.

SettingsScreenTest drives SettingsComponents.SettingsContent, and some tests pick a theme or a language through it. The picks persist in PurchaseStore(context).theme and LanguageViewModel(context).languagePreference. These stores outlive a single test, so whatever one test writes is probably still there when the next test reads the screen. Assertions about the selected theme or language then pass or fail depending on which test ran first.

I'll add an @After method in the test class that writes the defaults back: yd.ThemeMode.SYSTEM.ordinal for the theme and "system" for the language. I'll wrap it in runBlocking because the set calls are probably suspending. That needs an import of org.junit.After. Resetting after every test is simpler than having each test clean up after itself, and it still runs when a test fails partway. If a test relies on a non-default starting value, it still has to set that value itself. I should check whether "system" is the exact sentinel that LanguageViewModel treats as the default. Running the tests in different orders should then give the same results.